The dynamite version loader is only declared as a binder interface today. It has no local dispatching side and no remote calling side, so a module loader running in another process cannot be served or reached through it. Its five operations are loading a module, loading a module at a given version, reading the loader's own version, and the two remote-version lookups. Both ends need to talk to each other over a binder with a fixed interface descriptor and one stable transaction code per operation. Callers holding a raw binder also need a standard way to get a usable loader from it, local or remote.

Right now DynamiteVersionLoader is a bare interface that extends IInterface and declares five methods: loadModule, loadModuleAtVersion, getVersion, getRemoteVersion and getRemoteVersionFallback. Nothing maps those methods to binder transactions. An implementation cannot answer incoming calls, and a caller holding an IBinder has no proxy to call through. The interface also has no descriptor string, so neither side can write or check an interface token. That gap is why the loader cannot cross a process boundary.

I plan to put a descriptor constant on the interface itself and nest an abstract Stub inside it, following the usual binder pattern. The Stub extends the project's BaseStub, passing the descriptor up, and implements dispatchTransaction. Inside it nests a Proxy that extends AbstractDataBuffer, which already supplies obtainAndWriteInterfaceToken and transact. The codes run 1 to 5 in declaration order, and both sides must use the same numbers. A static asInterface returns null for a null binder and the local object when queryLocalInterface yields a DynamiteVersionLoader. Any other binder gets wrapped in a new Proxy.

I could write one switch case per method, like generated AIDL code. But four of the five methods share the same argument layout: a CertResult sent as a strong binder, then a string, then an int. The int is the version for the two load calls and the boolean for the two remote-version calls. So dispatch handles code 3, getVersion, first, because it reads no arguments. It returns false for anything outside 1 to 5, then reads the three shared arguments once and branches. Codes 1 and 2 write the resulting CertResult back, and codes 4 and 5 write an int. The Proxy mirrors this with two private helpers, load and remoteVersion, so the parcel layout lives in one place on each side.

There are edge cases I need to check. The boolean is written with ParcelUtils.writeBoolean and read back as an int compared against zero, so I need to confirm that writeBoolean writes an int and not a byte. The certificate goes out through ParcelUtils.writeToParcel and comes back through CertResult.Stub.asInterface on readStrongBinder. Those two must agree, including when the certificate is null, and I should confirm that CertResult really has a Stub with asInterface. The Proxy only reads the reply after transact, so I'm relying on AbstractDataBuffer's transact to call readException. Likewise I'm relying on BaseStub to enforce the interface token and handle the framework's meta transactions before dispatchTransaction runs. Both still need a look. Returning false for unknown codes should let the base class fall back correctly.

Beyond this interface, any existing implementation of DynamiteVersionLoader should probably extend the new Stub so it can be handed out as a binder. Code that currently gets an IBinder for the loader should go through asInterface. Those call sites live in other files and need checking.

A test should pin the wire contract down. asInterface should return null for null and the same instance for a local Stub. Each Proxy method should send the expected code, which I can check by routing a Proxy to a Stub in another binder, or by inspecting the parcels. The int argument should arrive unchanged for the load calls, and true and false should both survive for the remote-version calls. A null certificate should round-trip. An unknown code like 6 or 0 should make dispatchTransaction return false.